In `updateUI()` of StudentSelfSmartQuestionActivity, each if/else calls `addSelfHomework` or `addParentHomework` in both branches, so the calls are duplicated. The section lists should keep being populated exactly as before, with less repetition so future edits touch one place.

Right now `updateUI()` checks `CommonUtil.isEmpty(mTrainingList)` to set `mSelfLab` to GONE or VISIBLE. Both branches then call `addSelfHomework(mTrainingList)` with the same argument. `mTaskList`, `mParentLab` and `addParentHomework` follow the same pattern. Since the call does not depend on the condition, I am moving each one out of its if/else, to run right after it. The branches then only decide label visibility. Ordering stays the same: each label's visibility is set before its list is added, and the self section still comes before the parent section. An empty list is still passed through, as it is today. `mDividerLine` still shows only when both lists are non-empty.

I am not folding the if/else into a ternary. That would read less clearly next to the divider expression, and it goes beyond simply hoisting the duplicate call. This is a pure refactor, so no other code needs to change. A test should check that, for each mix of empty and non-empty lists, the labels, the divider and the added items look the same as before.